In the voucher list, tapping a row's icon hides or shows that row's description and extra image. The hidden or shown state does not stay with the voucher. When the list scrolls and rows are reused, a voucher can show up collapsed because another voucher was collapsed earlier, or expanded when it should not be. Each voucher should keep its own toggle state while scrolling.

Today the click listener on `vocherIV` reads `TVcontent`'s visibility and flips both `TVcontent` and `image` between GONE and VISIBLE. Nothing records that choice apart from the views themselves. The bind code never resets visibility, so a recycled row keeps whatever its previous item had. The existing comment says as much. The cause is that the state lives in the views, not with the data. I will keep a per-adapter `Set<Integer>` of collapsed positions. On every bind I apply GONE when the position is in the set and VISIBLE when it is not. The listener adds the position to the set when it collapses the row and removes it when it expands. The listener captures `position`, so `position` has to be effectively final in `getView`. That probably already holds, but I need to check the signature. I considered a flag on `Vouchers`, but that would couple UI state to the bean, and no other file needs to change for the set approach.

There is a known limit: keying by position means the state goes stale if the data list is reordered or items are inserted. Expanded is the default, which matches a fresh row. I also keep the comment about the listener being attached outside the try in place. A test should collapse one row, scroll until its view is reused by another position, and check that the new item is visible. On scrolling back, the collapsed row should still be hidden.